CustomCardView registers itself as an observer of the main activity's theme observable each time it attaches to a window, but it never unregisters. Detached cards stay referenced and keep getting theme updates. This leaks views and may pile up duplicate registrations. Cards should stop observing once detached.

Right now onAttachedToWindow fetches the current activity through AppContextHolder.getCurrentActivity(), casts it to MainActivity, and calls addObserver(this) on getThemeObservable(). onDetachedFromWindow only calls super and logs. So the observable keeps a strong reference to every card that has ever been attached. That keeps detached views, and probably their context, alive, and update() keeps firing on views that are off screen. Views that get re-attached, such as in recycled lists, may also be re-added each time.

To fix this, the detach path has to call deleteObserver. I won't look the observable up again through AppContextHolder at detach time, because the current activity may have changed by then, or it may not be a MainActivity anymore. Instead I'll keep the instance I registered with in a field and remove the card from that same object. The null check covers a detach with no matching attach, and clearing the field afterwards stops a second detach from doing anything. A test should attach and then detach a card and check that the observable no longer notifies it. It should also check that attaching, detaching and attaching again leaves exactly one registration.